The JDBC query classes are full of casts that do nothing. Every call to getConnection() on the connection manager is wrapped in a (Connection) cast, even though the call already returns a Connection. Some arguments are also cast to the type they already have, such as a CompositeId passed to retrieveThoughts. These casts clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some type conversion really happens there. I want them gone from this class and the related JDBC store and query classes, with behaviour left exactly as it is.

In BSQueryJDBCPermission, each method that talks to the database gets its connection by casting the result of connManager.getConnection() to Connection. This happens in the update path, the prepared-query path, the statement-based retrieval and search methods, and the call to the delete_Thought_content procedure. The getConnection() signature probably already declares Connection as its return type, so the cast is a no-op. The same applies where retrieveThoughts is called with (CompositeId)nid and (CompositeId)id: those variables probably are already CompositeId, or retrieveThoughts accepts their declared type. I'll confirm both against the connection manager interface and the retrieveThoughts signature before dropping anything.

The cause is not a bug. The casts are most likely left over from a time when getConnection() returned Object or a looser type. They still compile, but the compiler flags them as redundant, and they suggest a conversion that isn't happening. The right fix is to delete them. Other options would be changing the declared type of cnn or adding a helper around getConnection(). Neither helps, because the variables are already Connection, and a wrapper would only add indirection.

The one real edge case is a cast that is not redundant. If some getConnection() overload returns a wider type, or nid is declared as a supertype of CompositeId, then removing the cast either breaks the build or, for retrieveThoughts, could select a different overload. I'll check that there is only one applicable retrieveThoughts overload so that overload resolution cannot shift. The casts that do real work, like (TableElement)el, stay. The same cleanup goes in the sibling classes JdbcHeterogeneousStore, BrainStoreHeterogeneousDB and JdbcQueryCompound. There the connection casts disappear, along with the (ThoughtId) cast on this.store before toString() and the (NameContainer) cast on a parameter that is already a NameContainer. Removing the ThoughtId cast changes more than style: the old cast would throw ClassCastException if store were not a ThoughtId, and now it won't, which seems fine.

Behaviour should not change apart from that. A test only needs to show that the project compiles without redundant-cast warnings and that the existing JDBC query, update, search and delete paths still return the same results against a test database.